The TicketLegTableModel test that checks market legs start without a price also pokes in malformed price and quantity text. Its name and body blur what it protects. It should state plainly that market legs begin unpriced and that only editors may change quantities.

Right now the test builds a TicketLegTableModel from editingClient() and a market leg of quantity 10. It asserts that column 6 is empty twice. Between those two checks it pushes "1.5x" into column 6 and "-3" and "ten" into column 5. After that it checks that the price is still empty and the quantity still reads "10", then goes on to set a real price of "11.25". The junk-input step sits in the middle of a story about the leg's starting state and who may edit it, and the duplicated empty-price assertion only exists to bracket it.

I'll drop the malformed-input calls and the extra assertion, and rename the test to marketLegsStartWithoutAPriceAndOnlyEditorsMayChangeQuantities. The remaining checks pin down an empty price and a quantity of "10" at the start, then a price that can be edited. I still need to confirm that rejection of bad text is covered by another test. If it is not, it deserves its own focused case rather than living inside this one.